The test helpers that drive the app's screen (reading what it shows, tapping a label, finding a labelled field, signing in as the seed's @alice) live privately inside the sign-in test. Every further test of the logged-in flow would have to copy them, and the password sign-in steps along with them. Make them shared test utilities so that other tests can start from a signed-in app in one call. Also let taps find icon buttons by their content description, not only by their text.

Today SignInTest keeps texts(), field() and tap() as private extensions on ActivityController<MainActivity>, and its first test spells out the whole password flow inline: tap "Sign in with a password", fill "User name" and "Password", tap "Continue", then wait for "Alice" and the user id to appear. The shared host helpers file already holds settle(), settleUntil() and restartApp(), so that is where these belong. I'll move the three extensions there as public functions and add signedInApp(), which runs the password flow and returns once "@alice:matrix.messenger.example" shows. SignInTest then reduces to restartApp(signedInApp()) plus its assertion that both "Alice" and the user id show after the restart.

The old tap() waited for the label among texts() and then took the last TextView with that text. That cannot reach buttons that only carry a content description, which is how icons are labelled. The new tap() settles until some view matches either by TextView text or by contentDescription, and it still picks the last match. When nothing shows the label it fails with a check message that names the label, instead of a bare assertTrue. That suits a helper that no longer lives in a JUnit class. The helper file needs EditText and TextView imports. The existing sign-in test should still pass, which shows that the moved helpers and the restart path still behave.